The Koin factory classes in the app.di5 package, including CreateShipmentUseCaseFactory2 (which builds a ListRecentOrderUseCaseImpl), still refer to their DI and Kotlin runtime types by short, unclear names such as d_2, j20.a_2, k_2, l_2, p_2 and z_2. Nobody reading them can tell what they extend or call. These factories should be written against the real Koin and Kotlin runtime API names, with each factory's behaviour left exactly as it is.

Right now CreateShipmentUseCaseFactory2 extends l_2 and implements p_2. Its invoke method casts the two arguments to d_2 and j20.a_2, runs k_2.g on both with the labels "$this$factory" and "it", and then builds a new ListRecentOrderUseCaseImpl. It gets the repository through factory.a(null, z_2.a(CreateShipmentRepository.class), null) and casts the result to CreateShipmentRepository. From how they are used, these names probably mean Koin's Scope and ParametersHolder, and Kotlin's Lambda, Function2, the Intrinsics null check and Reflection's class lookup. That is not visible from the code itself, and the same short names appear across the sibling factories in app.di5.

I am going to switch to the real types: Scope, ParametersHolder, Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The repository lookup becomes Scope.get(kclass, null, null). One thing I have to handle is that the argument order changes. The old call put the class token in the middle with nulls on each side. The new get call takes the KClass first and then the two null arguments, so I need to put the class in that first slot rather than carry the old order across.

The behaviour has to stay the same. Each call still returns a fresh instance, the check labels stay the same, and the cast to CreateShipmentRepository stays where it is. The doc comment says the factory produces a list use case and not a create-shipment one. That stays true and is still worth keeping.

The other factories in this package, such as CreateShipmentUseCaseFactory, CreateShipmentDraftUseCaseFactory, CreateShipmentHistoryUseCaseFactory, CreateShipmentProcessorFactory and WifiFactory2, need the same rewrite so that they all build consistently. A test should resolve each factory from a Koin module that has a CreateShipmentRepository bound. It should check that the right impl type comes back and that two calls give different instances.